Three account settings flows misbehave. When a profile edit with a new picture fails after the picture has uploaded, for example because the session ended on another device, the user gets no clear failure and may be taken out of the editor as if the save had worked. When someone changes their password and leaves the settings screen before the save finishes, the app can crash. When someone taps the map and then picks a place from the suggestions, the saved town is not the one they picked. Each case should report the failure, finish quietly, or save the chosen place.

Profile editing saves in two steps. The picture comes back from the crop screen through `SingletonBitmapsContainer`'s temporary bitmap and is stored first, and the user object is saved after it. I think only a failure of the first step is handled now. A failure in the second step probably falls through to the success path, which pops the profile fragment and says nothing. The user then believes the edit was saved when it was not. What I want is an error toast with the editor still open, so the user can retry or log in again.

To reproduce that failure honestly against the local backend I do not mock anything. I delete the current `ParseSession` after the picture has been received, so the server refuses the user save. The picture path is driven the same way a user would drive it. I open the edit screen, press `editImagebutton`, choose the negative button of the source dialog, put a 40×40 bitmap into the singleton, and feed `RESULT_OK` back to the started activity. Then I click `saveButton`, wait until `ShadowToast` has a toast, and check that the settings activity's back stack still holds one entry. The session is gone by then, so `ParseUser.logOut()` has to run in a `finally`. Otherwise the cached user would leak into the next test.

The password change has a different problem: its callback outlives the screen. The save is asynchronous, and its completion probably touches the activity or fragment to show a toast or go back. If `ActivitySettings` has already been destroyed, that touch crashes. I would rather guard the callback with a check that the screen is still there than cancel the save. The user asked for the new password, so leaving the screen should not throw the request away. The test builds the activity through an `ActivityController` so it can be torn down by hand. It fills in `newPasswordEditText` and `confirmNewPasswordEditText`, presses `changePasswordButton`, and then runs pause, stop and destroy straight away. It waits until the user is no longer dirty and settles a little longer so any late callback has time to run. Finally it logs in with the new password, which proves the save really happened.

The location screen has two sources for the town: a tap on the map and the `locationTextView` autocomplete. My guess is that the map tap starts a reverse lookup and stores its result in a field. A suggestion picked afterwards is then either overwritten by that late result or never replaces it, so the accept action saves the map's town. The last explicit choice should win. I lean towards having the suggestion replace whatever the map set and having a stale lookup drop its result, rather than blocking map taps.

That test gives the user a stored geopoint at 41.39, 2.17 so the map has something to centre on. It clicks the map view inside the container fragment's children and types "Sevill". It advances the main looper by 600 ms, because the autocomplete probably debounces its queries. It waits for the adapter to fill, picks item 0 through the item click listener, and presses `action_accept_location`. The saved `FIELD_LOCATION_TOWN` must be "Sevilla". I wait for the town to be non-null first and only then compare, so a wrong town shows up as a wrong value and not as a timeout.

The new tests need imports for `ParseGeoPoint`, `ParseSession` and `ActivityController`. The production fixes sit in the settings fragments, which still need a look.